The history item that pairs a play record with its content snapshot names its fields positionMs, durationMs and completed. The library history rows and their trailing progress bar are being built against this item, and they expect the names position, duration and finished. Rename the fields so those callers and the existing database test read the same names. Equality, hashing and the debug string should follow the new names, with no change in behaviour.

Today HistoryContentItem holds a snapshot, positionMs, durationMs, a completed flag and lastPlayedAt. Its constructor, equals, hashCode and toString all use those names. The history row and its trailing progress content need to read the played position, the total length and whether playback is done. Written against the item, that code uses item.position, item.duration and item.finished, for example to compute a clamped fraction or to skip the bar once finished. A new row test also builds items positionally and expects "Progress 25%" for 30 s of 120 s. So I'm renaming the public fields to position, duration and finished rather than adding aliases or getters. Plain final fields are the pattern this class already uses, and two names for one value would invite drift.

The constructor parameter order stays snapshot, position, duration, finished, lastPlayedAt. Positional callers such as the database test's query mapping probably keep compiling, though I still need to check where the DAO builds these. equals and hashCode compare and hash the same five values in the same order, so identity is unchanged. Only the toString labels differ, and I'll update them so logs and assertion output match the fields.

Other readers of positionMs or completed, such as continue listening, the DAO mapping and the AppDatabaseTest assertion on continueListening()[0], must switch to the new names. The row test should pin the duration text, the 25% progress and navigation to the item's slug. A finished item should show the History label and no progress bar.